The Robolectric UI tests repeat the same low-level plumbing everywhere. To read a view's text they pass activity.getWindow().getDecorView() by hand. To check toasts they call ShadowToast.getTextOfLatestToast() directly, often wrapped in waitFor with an equals comparison. This is noisy and pulls Robolectric shadow imports into every test class. I want the feedback detail tests, and the sibling test classes, to read text straight from an activity and to check or wait for a toast message in one short, readable step. That way each test says what it checks rather than how it reaches the view tree.

In this detail test, every text lookup by view id goes through detail.getWindow().getDecorView() or authorsFeed.getWindow().getDecorView() before passing a view id to text(...). The repeated-like test waits with waitFor on "您已经赞过了".equals(ShadowToast.getTextOfLatestToast()). The same patterns appear in the publish, sign-in, settings, PDF, download and task tests. The test support bases need helpers that hide these details. The plan has three parts. First, a text overload taking an Activity and an id, which resolves the decor view itself. Second, toast(), which returns the latest toast text. Third, waitForToast(String), which waits until the latest toast equals the expected message.

The other route is to keep ShadowToast calls and only add the text overload. But the toast wait pattern is the most duplicated part, and it is where an equals argument order mistake or a missing waitFor would hide. Centralising it in the base, which FeedbackTestBase and the other support classes probably share, is the cleaner choice. One case does not fit an exact match: the settings cache-clear check uses startsWith("清除成功"). For that one I keep waitFor and call toast() with String.valueOf, since the latest toast may be null before anything is shown. waitForToast should keep the exact-equality semantics of the calls it replaces, and toast() should return whatever ShadowToast returns, null included.

Once the calls move, this file no longer needs the ShadowToast import, and the same goes for the other test classes. No assertion values change. The likes still end at "2" and "1", the comment count "2", and the notice "您有2条新信息". So the refactor is checked by the whole suite passing unchanged. The helpers themselves just need to behave exactly like the inline code they replace.